The tests for scanning certificates stop short of what the verifier actually sees. Nothing checks that a person's check record detail shows only the fields the owner released, with the ID number and phone left blank. Nothing checks that a company check tells the verifier the handler's role, such as 法人. And no test scans a code picked from the 授权我的 tab of the code screen, so nobody knows whether the verifier learns whose authorisation it is and for what matter. These are the privacy and trust promises of a scan, and they need end-to-end coverage.

Today the personal-credential test logs in, has the verifier scan my code, and opens the check detail from my authentication records. It asserts only the matter in tvShi and the certifier name. The legal-person test asserts the agent's name and the matter, and its verifier-result check looks only for "经办人：" with my name and "事项：对公开户". So a detail screen could show my full ID number or phone, and a company check could leave out the handler's role, and both tests would still pass. I want the assertions to state what is released and what is not.

For the personal detail I will assert that textview_name holds my name, and that textview_idnumber and textview_phone are empty strings, each with a message saying the field was not released. An empty string is the exact claim I want to make. Checking that the text does not contain CARD would also pass if the screen showed a masked or partial number, and that is weaker. The legal-person detail gets the same treatment. textview_adminname must read "法人", and textview_agentidnumber and textview_agmentphone must be empty. The verifier's HTML must also contain "经办人身份：法人". The odd spelling agmentphone is the view's existing id, so I keep it as it is.

The bigger gap is the 授权我的 tab. A delegatee opens the code screen, switches to the identities granted to them, and shows one of those codes. The verifier should then learn whose authorisation it is. This belongs in the authorisation tests, but the code-screen navigation is already inside myCode here. So I will split myCode in two. codeScreen opens NewFristPageLicenceActivity from linear_licence and waits for a BitmapDrawable in image_qrcode. photo turns that image into a file. myCode becomes photo(codeScreen(main)). The legal-person test can then call photo on the licence screen it already holds, instead of extracting the bitmap by hand. That is probably the same ImageView as before, just reached through the shared helper.

authorisedCode builds on codeScreen. It notes the current drawable, then waits until the title view reads the given name. Each time the title does not match yet, it clicks tvBei again, because the list granted to me arrives asynchronously and a single click may land before the data does. After that it waits until erv_personlist has exactly one child and the drawable differs from the one it noted. Only then does it photograph the code, so it never captures my own code by mistake. Both authorisedCode and verifierResult become package-visible so the authorisation test class can call them.

In that class, the delegatee test closes its existing code dialog with ivClose before going on. It then scans the authorised code and confirms RequestAuthPersonActivity. It asserts that the result starts with the other user, followed by "授权人：" with my name and "授权事项：代办社保". The code screen has to fit both the code and the identity list, or erv_personlist may lay out no children. So that test, and the paid-service admin test, get a phone-sized qualifier through @Config. otherLogsIn's result is typed as MainActivity because the scan helpers need one.

The application side probably needs work too. The verifier page must render the handler role and the grantor lines. The detail screens must leave unreleased fields blank rather than fill them from the record. That still needs a look in the other files. What these tests pin down is the visible outcome: exact empty fields, the exact role label, and grantor plus matter on the verifier's page.